`Source` can be built in two ways: from an `Iterable`, or from a loose list of values through a variadic constructor. The variadic form is used only to make test fixtures shorter, but it weakens the production class. A call such as `new Source(x)`, where `x` is statically an `Object`, quietly wraps `x` as a single element even when `x` is itself a collection. The production types should stop carrying conveniences that exist only for tests. `Source` should be built from an `Iterable` only. Every sequence built from it should behave exactly as it does now.

Today `Source` has two constructors. One stores an `Iterable<?>` in `items`. The other takes `Object...` and forwards `Arrays.asList(items)` to the first. Each `iterator()` starts again from the first element of `items`. The class comment promises "an Iterable or an array". The variadic overload is the risky one. Which constructor Java picks depends on the static type of the argument. An `Iterable` held in an `Object` variable becomes a one-element source instead of being iterated, and nothing warns about it. This goes with the wider cleanup of production records that carry behaviour only tests need, such as reflective `equals` and test stubs, so I am dropping the overload rather than guarding it.

I considered keeping the overload and adding a check, for example unwrapping a lone `Iterable` argument. That would make the behaviour harder to predict, not easier. A single constructor that takes an `Iterable` leaves callers no choice to get wrong. The class comment then has to say only "an Iterable". The `java.util.Arrays` import in `Source` becomes unused and goes.

Next, the callers. In this test class, every `new Source(...)` with loose values becomes `new Source(asList(...))`. That covers the word source, the integer lists for take-while and filter, `true, false`, and the single-element `0` and `1` cases. The test already uses `asList` for its expected values, so the import is probably there. The empty case needs care: `new Source()` has no single-`Iterable` equivalent, so it becomes `new Source(asList())`, an empty list. `asList(0)` yields a one-element `List<Integer>`, not an array wrapped in a list, so the single-element cases keep their meaning. Other code in the project that calls the variadic form, whether production or test, will stop compiling. I still need to search for those callers and convert them the same way.

Because this only changes how the fixtures are constructed, the assertions should stay exactly as they are and still pass. Those assertions cover:
- the mapped upper-case words;
- take-while stopping for good at the first rejected element, so the later `1` is not taken;
- the indexed values;
- the filter keeping only the elements whose predicate is false;
- the wrapper yielding the same items.

For the empty and end-of-iteration checks, the same holds:
- an empty source yields empty sequences;
- `hasNext` is idempotent;
- `next` past the end throws `NoSuchElementException`;
- `remove` throws `UnsupportedOperationException`.

If any of these changed, the lists would not be equivalent to the old arrays, and that is the point of keeping them untouched.

One detail to check while converting: `words` is reused across several sequences. That still relies on `Source` restarting from the first element on each `iterator()`, and a `List` restarts naturally. So the shared source keeps working and the wrapper loop sees all three words again.